The bridge tests each build their JSON call arguments by hand. AccountTest, LocalTest and RemoteTest each repeat the same JSONObject-to-string conversion of key/value pairs. Argument encoding for host calls should be defined in one place, shared by every test, so that the tests stay consistent and are easier to change.

Today AccountTest's private call helper turns its String pairs into a JSONObject and passes the resulting string to host.call. LocalTest does the same with Pair<String, Any>. RemoteTest has its own private args function with that body. These are three copies of one encoding. I want a single shared helper that sits beside Host and Hub in the stubs test package. Each test then imports stubs.args and spreads its pairs into it. This also lets AccountTest drop its org.json.JSONObject import.

The shared args has to take Pair<String, Any>, because LocalTest and RemoteTest pass non-string values. AccountTest's String pairs should still fit, probably through vararg variance, but that needs checking when it compiles. RemoteTest still uses JSONObject in its names helper, so it keeps that import. Behaviour should not change, and the existing tests such as registersLogsInAndOut pin that down. I still need to look over the other test files for more copies of this helper.